When an already laid-out multi-line paragraph has to be placed again in a different width or at a different position, its lines cannot be re-aligned. Today only a single line of elements can be placed and aligned. Each line of the paragraph should start at the new x and be aligned within the new width. A justified paragraph should keep its existing spacing and start at the left.

ParagraphTextTools already has layoutLineElements, which places one line's elements at x and aligns them within a width. Multi-line paragraphs have no counterpart. Their elements sit in one flat Vector with absolute coordinates from the first layout, so reusing the paragraph in another width (probably a subreport body laid out in its own space) leaves lines at stale positions. I'll add a public layoutMultiLineElements. It walks the elements in order and starts a new line whenever an element's y differs from that of the line's first element. This assumes elements of one line share an exact y and arrive line by line. A paragraph whose elements are out of order would split into extra lines, which is worth keeping in mind.

For each line, the private helper layoutLine finds the minimum x and shifts every element so the line starts at 0. It then hands the line to layoutLineElements. The gaps between elements stay as they were, which is why ALIGN_JUSTIFY is passed on as ALIGN_LEFT: re-justifying would need the original space distribution, and the spacing already justified stays as it is. A test should cover centred and right alignment after a width change, a justified paragraph keeping its gaps, and an empty Vector.